On Profile → Friends, once the list finishes loading, the add-friend button is gone, so the user search cannot be opened from this screen. The remove-selected button probably vanishes along with it. After friends load, and after a friend is selected and deselected again, the add-friend button should still be visible and should open the user search. Adding friends from here is the main way into that search.

The friends binding exposes alias fields: `friendsList` maps to `removeFriendFab`, `undoSnackBar` to `addFriendFab`, and `separator` to `shimmer`. The fragment also uses `rootLayout` where it means `friendsContainer`. `showFriends` therefore calls `removeAllViews` on the whole root. That strips out both FABs, the shimmer and the container, and puts the empty or paged view in their place. `setLoading(true)` likewise hides the entire root. The fix is to drop the aliases and use the real fields (`shimmer`, `friendsContainer`, `addFriendFab`, `removeFriendFab`) throughout the fragment.

Binding the listeners by their true names shows which listener each button gets. `removeFriendFab` gets the `c_2` listener with id 9, which posts `UndoRemovalEvent`; its name is unclear, but the comment says it removes the selected friends. `addFriendFab` gets `y_2` with id 12, which opens the search. I can either swap which listener each button gets, or swap the case bodies. I swap the bodies, so here case 12 posts `UndoRemovalEvent`, and `c_2` case 9 takes over the search navigation. With that, each button's constructor call reads as what it does, the ids stay put, and the imports move along with the bodies.

The test should load friends and select then deselect a friend with two long presses. It should then assert that `addFriendFab` is shown and that clicking it puts `ProfileFriendsSearchFragment` into the visible container.